The e-mail code verification screen builds its own registration request after the code check. It copies the form fields by hand, picks the device time zone and sets the app slogan. This duplicates how e-mail sign-up input becomes a registration request elsewhere in the app, so the two can drift apart, for example on time zone handling or field order. Sign-up from this screen should use the app's single shared way of building that request from the form. The observable order must stay the same: check the code, create the account, then run the login steps.

Today `signUp()` builds a `RegisterByEmailParams` from the form and the entered code. Before launching the coroutine, it also builds a `RegisterParams` by copying the first, last and middle names, the e-mail and the app slogan, with `TimeZoneMode.Device`. Inside the launch it calls `source.checkCode(...)`, then `thenFlow { source.register(registerParams) }`, then the chain of `LoginStepTransform` steps. The trouble is that mapping. `DispatchFunction1` selector 1 already builds registration params from e-mail sign-up input and returns a cold flow. Keeping a second hand-written copy here means any change to that mapping has to be made twice.

So inside `thenFlow` I call `DispatchFunction1(repository, params, 1).invoke(null)`. Its result comes back as `Any?`, so I cast it to `Flow<Result<LoginResult>>` under a suppressed unchecked-cast warning. Because that flow is cold and created inside the `thenFlow` lambda, no registration request is sent unless the code check succeeds. The existing ordering is kept, and the account is no longer pre-built eagerly. The selector is a bare integer, and values outside 0 to 28 fall through to the typeface cache branch. A wrong number would therefore fail only at run time, not at compile time, so I note kind 1 in a comment. The imports change to match: `Flow` and `LoginResult` come in, and `RegisterParams` and `TimeZoneMode` go.

A test should check several things. Registration is attempted only after `checkCode` succeeds. It carries the form's names and e-mail with the device time zone. A failed code check stops the chain and clears the progress state as before. The login steps still run after a successful registration.